Facebook login reports success too early. As soon as a current access token exists, the success callback fires, before the Graph "me" request has returned. If that request then fails, the app has already been told login worked. Success should come only after the profile request succeeds, and failures should reach the error listener.

In the branch that already holds a current access token, the code calls startFacebookRequest(AccessToken.getCurrentAccessToken()). Right after that call it invokes mFbListener.onFbLoginSucceed() if the listener is set, without waiting. The request is asynchronous, so the success signal comes before we know anything. Inside onCompleted, the code also reads response.getJSONObject() without checking response.getError(), so a failed Graph call falls through to the email/name parsing as if it had succeeded.

I'll drop the early onFbLoginSucceed call from that branch. In onCompleted, I'll check response.getError() first. If it is set, I'll wrap its error message and exception in a VolleyError, pass it to mListener.onErrorResponse, and return. I still need to look at whether the request's success path signals mFbListener later, or whether removing the call leaves that listener silent. A test should pin two things: no success callback fires before the request completes, and a GraphResponse carrying an error reaches onErrorResponse instead of the parsing code.